The fragments still cast every result of findViewById to TextView or ImageView, even though the method now returns the expected view type on its own. The casts are noise and produce redundant-cast lint warnings, so the lookups should be tidied to plain typed assignments everywhere.

In MonthRecordFragment's initLogic, the record header is inflated only when the adapter has no header yet. The four fields lpTvYearLength, lpTvYearNum, lpTvMonthLength and lpTvMonthNum are then filled with explicit (TextView) casts on view.findViewById. Since findViewById is generic over its return type, the compiler infers TextView from the field type. The casts add nothing and lint marks them as redundant. I drop the casts and leave everything else alone: the header-count guard, the inflation against lpRecyclerView's parent, and addHeaderView.

The same pattern runs through the other fragments, including SettingFragment, TalkFragment and HotFragment, so I apply the identical edit to each for consistency. In HotFragment the extra wrapping parentheses go as well. Behaviour doesn't change. A wrong layout id still fails at runtime, just as the cast would have. No new test is needed. It's enough that the project compiles against an SDK with the generic signature and that the header fields still bind.